The pre-paid card screen no longer matches the card model, whose accessors are now the card number, the balance and the holder name. The screen also shows the balance as a bare value instead of as money. The card details should display correctly again, with the balance formatted as currency.

Right now populateCard reads getNumber, getBalance and getOwner from prePaidCard and puts the balance into balanceView without any formatting. The model's accessors are probably now getCardNumber, getBalance and getHolderName, so those are what the screen should use. The owner check keeps its current logic: when the holder name is null or empty, ownerView shows the ownerNotInformed string, and otherwise it shows the name. Both parts of that check have to switch to getHolderName.

For the balance I want the same currency formatting the new offer list uses, which is StringUtils.formatCurrency from app.util. Using it here instead of a local formatter keeps the two screens consistent. I still need to check what type getBalance returns and whether formatCurrency accepts that type and copes with null. A test should cover a card with an empty holder name, a card with a null holder name, and check that the balance is rendered as currency text.